When recharging, a failed order creation fails silently. This covers a WeChat order response that can't be parsed and a UnionPay response without a TN or with bad JSON. The user just sees nothing happen. They should get a "create failed" message. The payment-choice popup should also anchor reliably to the activity window.

In RechargeActivity, the WeChat order callback parses the response, and on a JSONException it only prints the stack trace. The UnionPay callback starts UPPayAssistEx.startPayByJAR only when the object has "TN". A response without it, or one that fails to parse, leaves the user with no feedback. I'll call showToastById(R.string.create_fail) in the WeChat catch, in a new else branch for the missing TN, and in the UnionPay catch. That matches the sibling payment screens, which get the same treatment. I'm not adding a new dialog or retry path, because the base activity already offers showToastById.

The popup is currently shown with showAtLocation(view, 0, 0, 0), where view is the popup's own inflated content. It isn't attached to any window yet, so it can't supply a usable window token. I'll anchor to getWindow().getDecorView() instead and keep the from_bottom animation on view. A test should check three things: a response without TN shows the toast, malformed JSON shows the toast, and the popup opens without a token error.